Several names in the sticker editing screens say something other than what the code does, and comments exist only to warn readers about the mismatch. On the edit view, the callback for a failed save is called `bindEditListener` and the one that opens the progress dialog is called `initToolbar`. The centring helpers are crossed: `horizontalOffset` gives the y shift and `verticalOffset` gives the x shift. I want the names to match the behaviour, so readers can trust call sites without the warning comments and the next change does not use the wrong one. Behaviour must stay the same.

In `StartEditPresenter`, `view.bindEditListener()` is called on every failed save: when `saveSticker` gets a null background, and in the `onError` of both the static and the GIF save subscriptions. `view.initToolbar()` is called right before each save starts. The activity's implementations close the progress dialog and show a failure toast, and show a fresh progress dialog. The contract interface has a doc comment that only explains this mapping. The compositing code passes `CenterOffsets.verticalOffset` as the x argument and `horizontalOffset` as the y argument. That is correct, but a comment has to say so, because `horizontalOffset` returns `-(width / 2 - height / 2)` for wide images, which is a vertical move.

The cause is plain naming drift. Nothing is broken. But every reader has to translate the names, and a new caller could easily pass `horizontalOffset` as x. I rename the view methods to `onSaveFailed` and `showProgress`, and the helpers to `offsetX` and `offsetY`. One option is to keep the helper names and swap their bodies so each name fits. I reject it, because "horizontal offset" still does not say clearly whether it means along the x axis or a shift caused by the horizontal dimension, and a swap quietly changes what existing callers get. Axis names cannot be misread, and a pure rename keeps every call site pointing at the same formula. I then update the null-background doc on `saveSticker` to say the failure is reported to the view, and shorten the frame comment to "offsetX gives -50 and offsetY gives 0".

The edge cases stay exactly as they are because the bodies do not change. A square image gets zero from both. The halves use integer division before subtracting, so odd sizes round the way they already did. The GIF error path still calls `onLoadImage` after the failure callback, and the order of calls is unchanged.

Other places have to move too. The contract interface, its implementation in `StartEditActivity`, and `AddTextTest` must be renamed in step, and the explanatory doc in the contract can go. `EditActivity` and `EndEditActivity` have private methods with the same misleading names, `bindEditListener`, `initToolbar` and `initData2`, that actually read extras, build views or add the text sticker. I rename those for the same reason, along with a `gifDrawable` field that holds a progress animation. `StartEditActivity.start` names its parameters `thumbUrl`/`displayUrl` while storing them under the display and download keys, so I rename them to `displayUrl`/`downloadUrl`. I also simplify a couple of small spots while I am in that file.

The test should pin the offsets by axis. `offsetY(600, 400)` is -100 and `offsetX(600, 400)` is 0. `offsetX(200, 300)` is -50 and `offsetY(200, 300)` is 0. That way a future swap of the axes fails at once.